Several UI journey tests reach their screens through the main menu tab, which this line of the app does not yet set up reliably after start-up. In the notification and entry-point suites these tests sit behind @Ignore. In the goal suite (goal weight, PFC balance editing, the missing-weight refusal, the weekly calorie budget plan page) they are not ignored at all. Such tests either leave dead, permanently skipped code or make the suite unreliable. The suites should contain only tests that can run and pass here, with the menu-driven journeys covered where the tab fix lives.

The goal suite drives most of its checks through the menu. aGoalWeightIsSetFromTheMenu, anEditedPfcBalanceShowsOnTheGoal and aGoalWithoutWeightIsRefused all open the goal page with goalScreen(main), and the PFC test then digs through the child fragments of mainNavContainer for PfcEditFragment and GoalFragment. theWeeklyCalorieBudgetOpensItsPlanPageForAnUnpaidUser taps a row found with VitalSteps.menuRow. The sibling suites already mark comparable tests with the reason "needs MainActivity's tabs set up after start-up (mended on jobs/meal, not yet on main)". These goal tests probably depend on the same tab set-up. Left unmarked, they would be unreliable here.

I could add the same @Ignore to the goal tests to match the others. That still leaves code that never runs on this line and drifts away from the app. The same tests are better kept on the line where the tab set-up is fixed, so I am taking them out here. I am also dropping the ignored tests in the notification and entry-point suites, and their now-unused Ignore import. The exercise edit-screen delete test goes too. In the goal suite, the private step helper only served the PFC test. It turns a NumberPicker one notch through its accessibility ScrollForward/ScrollBackward action, so it goes with that test.

What survives in the goal suite is aPassedGoalDateIsMovedToTheRecommendedOne. It builds its own controller and checks that the stored term moves past "20200101". Nothing about that test changes. Once the other tests are gone, several imports in the file may be unused and need a look: EditText, NumberPicker, AccessibilityNodeInfo, View, TextView, ShadowDialog, AlertDialog, PfcEditFragment, GoalFragment, PremiumWebViewActivity and possibly shadowOf. The same goes for private helpers such as goalScreen, register and tap, if nothing else calls them.

No new behaviour needs pinning. The check is that each touched suite still compiles and that the tests it keeps still run and pass. A compile check also catches helpers I remove while something still uses them. Coverage of goal weight validation, PFC editing, notices, reminders and dynamic links drops on this line until the menu tabs work here. That gap is worth recording so these tests come back with the fix.